The Robolectric tests for the passport and guide screens, such as the login entry page, coupons, orders, checkout and quick login, don't run under the app's real Application class. They should start the app the way it starts for real, so the screens get the setup they depend on.

Right now LoginSplashActivityTest and its siblings only carry @RunWith(RobolectricTestRunner.class). Robolectric therefore picks the Application from whatever manifest the module test build resolves. For a library module like comppassport or guide, that is probably not JuvenileApplication, so app-wide setup either doesn't happen or happens differently. The screens and helpers such as PassportTestSupport, StubBackend and ManagerRegistry probably assume that setup. I still need to confirm exactly what JuvenileApplication initialises.

I'll pin it per test class with @Config(application = JuvenileApplication.class) and add the Config and JuvenileApplication imports. The alternative is a shared robolectric.properties per module, which would hide the dependency and could catch tests that don't want it. The annotation is explicit and easy to grep. The same edit goes on every affected test across both modules, and the test modules need JuvenileApplication on their classpath. Each existing test should then pass unchanged under the real Application.